When ModalActivity is recreated, for example after rotation or after the process is restored, it adds its hosted fragment a second time. The old fragment is already restored by the fragment manager, so two copies stack in the content area under the same tag. Only one instance should exist after recreation.

In onCreate, ModalActivity always runs a transaction. The transaction adds a fresh Fragment.instantiate of the class named in the intent into R.id.content, using the class name as the tag. On recreation the support FragmentManager already restores the previously added fragment from savedInstanceState. The unconditional add then puts a second copy on top of it. Views overlap, state gets duplicated, and findFragmentByTag with the class name may return either copy. The usual fix is to add the fragment only when savedInstanceState is null, so the restored one is kept along with its saved state. A check like findFragmentByTag(fragmentClass) would also work, but the null check is the standard pattern and avoids a lookup.

The surrounding setup, including mExpandEnabled and the creation of SlideoutMenuHelper, still runs on every onCreate, and it needs to. A test should rotate or recreate the activity and assert that exactly one fragment with that tag is in R.id.content and that its arguments are preserved.